The chat screen's message list is too crude. Today it pulls the raw messages, sorts them by timestamp and prints each one as a plain full-width line. The user's messages look exactly like the avatar's. There is no typing indicator while a reply is awaited, and no way to give a reply a thumbs up or thumbs down. The list should show what the chat's UI state actually describes: the greeting first, then each message and its reply in order, with the user's text set apart and an indicator while the avatar is typing. Thumbs reactions should reach the view model. The order must also be checkable in a test.

Right now ChatScreen builds its LazyColumn straight from chat?.messages. It casts each entry to chat3.Message, sorts by createTimestamp and emits one full-width Text per message with vertical padding. That path ignores the view model's UI state. ChatScreenUiState already carries a messagesState, and when that is MessagesUiData it holds a list of ChatMessageUi items plus a messageOptionsEnabled flag. Because the screen draws from the raw messages, it cannot tell the avatar's text from the user's. It has nothing to show while a reply is pending and no hook for reactions. Sorting by timestamp also repeats ordering work the UI state has presumably already done.

I want the list to come from that UI state. The project already has MessageListBuilder, a list-building lambda that takes the item list, an item-click and a long-click callback, a selectable flag, a selection-changed callback and a selected count. Rather than rebuild those semantics in the composable, I'll hand the builder the MessagesUiData messages and use what it produces as the LazyColumn content, cast to LazyListScope.() -> Unit. Clicks become ThumbsUpReactionClicked and long clicks become ThumbsDownReactionClicked, each carrying the ChatMessageUi's messageId and sent through viewModel.onIntent. Selectable follows messageOptionsEnabled == true. Selection changes do nothing for now, and the count starts at 0. The builder's callbacks will be typed as fg.Function1, whose name is unclear but whose shape is a single invoke(Any?). So I'll add a small private intent adapter that wraps a Kotlin lambda and returns Unit.

The builder draws each row through an item lambda. The screen needs a composable for a single message, so I'll add MessageItem. AvatarTextChatMessageUi gets start-aligned full-width text and UserTextChatMessageUi gets TextAlign.End. AvatarLoadingChatMessageUi shows an ellipsis as the typing indicator. Any other kind, such as the closing spacer, draws nothing, so a new item type can't crash the list.

Edge cases. If the UI state isn't a ChatScreenUiState, or its messagesState isn't MessagesUiData (still loading, say), the builder gets an empty list and the column stays empty. The existing loading text still shows while chat is null. The input bar, the awaiting check on ReceivingResponse and WaitingForResponse, and SendMessage are left alone. The old chat3.Message import and lazy.items go away, and the imports for the new UI types, TextAlign and LazyListScope come in. I'll also tag the column "messages" so tests can scope their queries to it.

Outside this screen, MessageListBuilder has to change as well. Its callback parameters need to take fg.Function1 so my adapter fits. Its constructor assigns fields before calling super(1), which has to come first. The screen test's header comment should say the screen now draws the message list along with the input bar.

The test should pin down order, not just presence. After sending "hello there" and "and the moon?", it should find the greeting, both user messages and both "You said: …" replies inside the "messages"-tagged node. It should read each node's top bound and assert the tops are already sorted. That shows the greeting comes first and each reply follows its message, which the old timestamp sort only implied and the new item list has to guarantee.